The SwingWorker that turns calling line ID delivery blocking on or off is still typed against the old XSI client class and calls that class's accessors by their old names. The other background workers, including the call forwarding and conference ones, are moving to the consolidated BroadWorks XSI client, and this worker has to move with them. Otherwise it no longer fits the client it is handed. It should build the same service URL, send the same PUT, update application state the same way, and write the same success and failure log entries as today.

Right now XsiClient$35 holds a final `XsiClient` field that it receives in its constructor along with the `pBlocking` flag. In the background it asks that client for the base host URL through `getBaseHostURL()` and for the user name through `getBWUsername()`, assembles the service path, and sends the XML with `httpPutRequest`. Each call is wrapped in a `Factory.makeJP` join point and reported through `ExceptionLogAspect` before being rethrown. After that it makes several local aliases of the client (`xsiClient4` through `xsiClient15`) to write the success events and the logs in the `XsiServerException`, `IOException`, `XPathExpressionException` and generic `Exception` handlers. All of these aliases are typed as `XsiClient`.

The problem is that the workers are switching to `BroadWorksXsiClient`. That class exposes the same information under different names: `getUrl()` for the base URL, `getUser()` for the BroadWorks user name, and `putChecked` for the PUT. The call forwarding tasks and `RetrieveConferenceWorker2` are being moved over at the same time. Once the callers hand this worker the new client, the old field type and method names no longer line up.

I'm doing a straight retype and rename: the field, the constructor parameter, every local alias, and the three call sites. I considered keeping `XsiClient` as a thin wrapper that forwards to the new client so this worker could stay as it is. That would leave two client types in use and two sets of names for the same calls, which is the split the consolidation is meant to remove. The join point static parts such as `getBaseHostURLJoinPoint`, `getBWUsernameJoinPoint` and `httpPutRequestJoinPoint` keep their names. Only the calls inside the try blocks change. The exception logging still points at the same join points, though their labels now name methods that are no longer the ones called. I'll leave that alone here, and it probably deserves a look later.

The control flow has to stay exactly as it is. The comment around the PUT says that any exception skips the application state update and both success log entries, and that only the matching catch block's log is written. So `putChecked` has to raise the same kinds of failure that `httpPutRequest` did: `XsiServerException` for server errors and `IOException` for transport errors. If it wrapped them differently, the specific handlers would be skipped and everything would fall through to the generic `catch (Exception ex5)`. I still need to confirm that against the new client. A null client still fails at the first use, now `getUrl()`, and goes through its join point log as before.

Anything that constructs XsiClient$35 must now pass a `BroadWorksXsiClient`, so I need to check those construction sites. Other workers in the same family still need the same treatment. Some of them also read `userId` and `activeTag` as fields and call `buildErrorMessage` instead of `handleMessage`, so those members have to be reachable from the package where the workers live.

A test should check that with `pBlocking` both true and false, the worker sends one PUT to a URL built from `getUrl()` and `getUser()`, with the same body as before. It should confirm that the application state updates and both success events are logged only when the PUT succeeds. A server error from the PUT should go to the `XsiServerException` handler, and an I/O failure to the `IOException` handler, each time without the state update or the success log entries.